ICommonService carries duplicate methods: each public name such as getUserToken, isLongScreen, linkAction or checkSignError forwards to a numbered twin like getUserToken2. Callers and CommonServiceImpl use the numbered names. I want one clear method per operation, with callers using the plain names.

Today the interface declares getUserToken, getUmengToken, isLongScreen, linkAction, reconnectWebSocket, checkSignError and both generateCustomLog overloads as default delegates. Each one forwards to a numbered method (getUserToken2, isLongScreen2, generateCustomLog3 for the String overload, generateCustomLog2 for the Throwable overload, and so on). CommonServiceImpl overrides only the numbered ones. Callers use the numbered names, so the public names are just indirection. I could keep the wrappers and point callers at them. That still leaves two ways to reach each operation, and implementations would override the odd names. Instead I fold each pair into one method under the plain name and rename the overrides in CommonServiceImpl to match.

This interceptor then calls getUserToken, getUmengToken and isLongScreen. The same rename goes into CommonFormBodyInterceptor, ResponseVerifyInterceptor, RichTextDelegate and toApiException. Inside the interface, onNetworkConnected, reportError and reportThrowable must point at the merged methods. The two generateCustomLog overloads differ only by parameter type, so a Throwable argument still resolves to the Throwable overload. I'll fix the impl's doc comment that names generateCustomLog2, and grep for any other implementer still overriding a numbered name. A test should check that the "token", "umeng_token" and "screen" params still carry the impl's values.